The Robolectric job tests start network requests whose replies can still be pending when a test finishes. Those replies then get handled during the next test, which makes results depend on test order and run-to-run timing. Each test's replies should be fully delivered and handled before the next test starts.

In CollectionJobsTest, job14 opens the Collection tab, pages through collected articles, opens them and removes them with img_edit. Every step sends a request to the API. Nothing at the end of the test waits for the replies. A reply that arrives late can then be handled while the next test runs, possibly on shared static state or an EventBus subscriber, and produce failures that belong to a different test. The same gap exists in the sibling job test classes, so they need the same treatment.

Other test classes already use a shared AppTestSupport.settle(). I plan to call it from an @After method in each job test class, which covers every test in the class without touching the tests themselves. The other option is to add explicit waits at the end of each test, but those are easy to forget in new tests.

One case @After does not handle is a test that destroys a screen or unregisters an EventBus listener mid-test. In that test the settle has to run before the teardown, so the reply still reaches its intended receiver. DetailJobsTest, BindingJobsTest and PushJobsTest have this pattern, so their tests also need a settle placed before destroy.

The property to check is that running the classes in any order gives the same results.